The Realm proxy toString methods call the helper that appends the last field and closes the output as `digest.a_2.e`, a class name that is unclear and hard to search for. It should be reached under a readable name in every proxy, and the printed output must not change.

Each proxy's toString builds a string of the form "Name = proxy[" followed by brace-wrapped fields. It uses `com.solraren.proto.sessionreplay.v1.a_2.l` for the fields in the middle and `digest.a_2.e` for the last one. That final call takes the builder, the value (or, for a link, the type name) or "null", then "}" and "]". The need is only for a clearer name: the helper is moving to `digest.SharedSteps` and keeping its `e` method, so every call site has to follow. I am changing only the class the call resolves to. I am not inlining the appends or rewriting the builder chain, because that would touch many generated-style proxies and could change the format.

The same edit applies to the other proxies, such as DeliverySlot, Card, PriceData and NutritionalValues, and probably to more files not listed here. The `sessionreplay.v1.a_2.l` calls stay as they are. A test should pin exact toString output for one proxy with null and non-null fields, including the closing "}]".